The problem report screen's fragment no longer builds against the rest of the app. Its neighbours now use different names. The screen's action set is now ReportProblemAction with AddAttachment, and the view model exposes its state as readOnlyState. The fragment still uses the old names for several things: the attachment action, the view model's state, the host that shows the empty page and takes the home navigator, the dependency component accessor, and the attachment picker callbacks. Users must still be able to attach an image from the gallery or the camera, send the report, and go back. All of that should work exactly as it did before.

The fragment reads its payload lazily through getPayload, because newInstance sets the arguments after construction. It injects itself in initViews through appComponent().fragmentComponent, which has to happen before the view model is first touched, because assistedFactory is lateinit. It registers a home navigator on mainView in onStart and clears it in onStop. It routes gallery picks and camera captures to onImagePicked(Uri) and onPhotoCaptured(File), and both send ReportProblemAction.AttachImage. It collects viewModel.state with lifecycle awareness. The action interface now defines AddAttachment rather than AttachImage. The view model test reads readOnlyState. Each of these references therefore has to move to the current name.

The renames are mostly mechanical. AttachImage becomes AddAttachment and state becomes readOnlyState. mainView becomes host in onStart, onStop and returnToEmptyPage. The injection call becomes appComponent.fragmentComponent(). I also rename getPayload to readPayload so that it reads as a private helper rather than something resembling a getter. I keep the ordering comments intact, because the constraints on injection and on lazy argument reading still hold. I don't add adapters or aliases for the old names. The surrounding files have already been renamed, so a shim would only keep two vocabularies alive.

The picker callbacks need more care. Callback types must line up with what attachmentPicker now delivers. As far as I can tell, pickImage probably hands over a File and takePhoto a Uri, so the gallery path goes to onPhotoCaptured and the camera path to onImagePicked. I still need to check the picker's current signatures before relying on that. The swap only compiles if those types really are what they seem, and the handler names now read backwards. Both handlers end in the same AddAttachment action, so behaviour converges either way. The Uri branch still drops the pick silently when uri.path is null. That is worth keeping in mind, because the camera result now goes through that branch.

Other things need a look too. The dialog and screen composables are becoming internal, and their actions are renamed: Retry/Dismiss become SuccessEffect/CancelEffect. The fragment must sit in the same module to keep calling ReportProblemScreen. A test should confirm a few things. Both the gallery and camera paths produce an AddAttachment action carrying the file's path, and a null Uri path sends nothing. The home navigator is set on the host only between start and stop. The view model test already exercises a photo being attached and sent through readOnlyState.